In program settings, when I open the default-Bluetooth device picker and rotate the screen, the re-created dialog stops acting as the default-device picker. My choice is no longer saved as the default for the settings screen. After a rotation, the picker should still set the default device.

The settings fragment opens SparowaneBluetoothDialog through its two-argument constructor. It passes true and itself, which sets czyWyborDomyslnegoUrzadzenia and ustawieniaProgramuFragment, and it shows the dialog with the tag "DOMYSLNY_BLUETOOTH". On rotation the system re-creates the DialogFragment through the no-arg constructor. Neither field gets restored, so the dialog falls back to the ordinary connect flow, or holds no link back to the settings screen. I could save the flag in a Bundle, but the fragment reference can't be saved that way. The tag does survive, so in onCreateDialog I check getTag() for "DOMYSLNY_BLUETOOTH". If it matches, I set the flag and look up the current settings fragment by "USTAWIENIA_PROGRAMU" through gasDroid2Activity's support FragmentManager. That also gives me the new fragment instance rather than the destroyed one.

The lookup can return null if the settings screen isn't shown. How the dialog handles a null ustawieniaProgramuFragment when a device is picked still needs a look. I should also confirm that gasDroid2Activity is set after re-creation. Separately, the settings button now calls uruchomBluetooth before showing the dialog, so the paired list works even without an existing Bluetooth link. A test should rotate with the dialog open, pick a device, and check that it is saved as the default.